The calendar adapter still does its empty-string check through an old common string utility, while the rest of the app is moving to one shared helper package. The calendar should use the shared helper. Day cells must behave exactly as they do today: a non-empty day description replaces the day number.

Today CalendarViewAdapter imports StringUtil from the older common utility package, and it uses it in one place. In the day-cell binding it sets the day number first. Then, when info.getDayDesc() is not empty by StringUtil.isEmpty, it overwrites the text with the description. Other screens are already switching to the shared AppUtils helpers; FlightAnalysisActivity, for example, now calls AppUtils.isEmpty on a list. I want this adapter on the same helper so the old util can eventually go away. I swap the import and call AppUtils.isEmpty, and I don't touch the ordering, so the description still wins.

The risk is a difference in semantics. I still need to check whether AppUtils.isEmpty(String) treats null and "" the same way StringUtil.isEmpty did, and whether it treats whitespace-only text as empty. DateUtils has a separate isBlank, which suggests isEmpty may not trim. A test should pin three cases: a null or empty description shows the day number, whitespace-only matches the old behaviour, and non-empty text shows the description.